The app module's factory method exposes the ViewModel factory under an unclear type, `s.a_2`, from an import `android.arch.lifecycle.s`. These names do not match the Architecture Components API, so the code is hard to read and probably does not compile against the real library. Callers and the fragment need it typed as the real `ViewModelProvider.Factory`.

Right now `AppModule.provideViewModelFactory` takes a `ViewModelFactory` and returns the same object unchanged. Its declared return type is `s.a_2`, imported from `android.arch.lifecycle.s`. The real lifecycle type for this role is `ViewModelProvider.Factory`. The fragment builds its view model with `new ViewModelProvider(this, viewModelFactory)`, so that is the type the binding has to supply. I will change the import and the return type and leave the body as it is. The Javadoc still says "s.a_2", so it should be updated to match.

This method cannot be fixed by itself. The generated-style factory class that calls it and `AppComponentImpl` use the same unclear names, such as `javax.a.a_2` and `a.b.b_2`. Those have to move to `javax.inject.Provider`, `dagger.internal.Factory` and `get()` in the same change so everything type-checks. A test should check that the provided object is the same instance as the `ViewModelFactory` passed in.